On Android 11 and newer, the media scanner broadcast and the result handed back to the caller carry a bare path string parsed as a Uri, with no file scheme. Scanning may not pick the file up, and callers receive an unusable result. Both should carry a proper file Uri.

On Android 11+ the task skips inserting a MediaStore row. It only announces the recording through a MEDIA_SCANNER_SCAN_FILE broadcast, then calls setResult with RESULT_OK (-1) and contentUri as the data. That contentUri comes from Uri.parse(activity.filePath). A plain filesystem path parsed this way gives a Uri with no scheme, just a path. The scanner expects a file:// Uri for this intent, and a caller reading getData() gets something it can't reliably open. The fix is to build the Uri with Uri.fromFile(file), which adds the file scheme and percent-encodes awkward characters such as spaces or '#' that would otherwise be misread by parse. I'm assuming `file` is the File for the same filePath; that should be confirmed at the top of the method.

The pre-11 branch already sets contentUri to the inserted MediaStore row, so only the Android 11+ path changes. The comment above setResult should say the caller gets "the file uri" rather than "the parsed path". A test on API 30+ should check that the broadcast and the result Intent both carry a Uri with scheme "file" whose path matches the file, including for a filename containing a space.